If a user opens a course's review test from the curriculum and goes back before the review's server reply arrives, the app misbehaves. It should instead stay quietly on the curriculum screen. A late reply for a review the user has already left should be ignored, because users often tap something and then back out at once.

Today ReviewFragment.successHandler calls getActivity() twice with no check. It calls it once to build the TimeoutWatcher and again to post showUi to the UI thread. If the user has popped the review off the back stack, the fragment is detached and getActivity() returns null, so the handler probably throws. There is a second gap. The activity can be present when the reply is posted but gone by the time the runnable runs, and then showUi touches views of a fragment that is no longer shown. So I read the activity once into a local and return early if it is null. I use that local for the watcher and runOnUiThread, and inside the runnable I check getActivity() again before showUi. The watcher is still stopped even when the UI is skipped. An isAdded check would also work, but the null check matches what actually fails.

The test records answers for five cards and posts a summary so that "Review test" appears. It then opens the basic level and clicks the clickable ancestor of that label. It idles the main looper and pops the back stack right away, runs the device for a while, and asserts that the top fragment is still FragmentCurriculum.